The bookshelf screen's bookstore tab is empty. Opening a bookstore page through PluginRouter brings the shelf to the front and switches to that tab, but nothing is shown there, and tapping the tab directly shows nothing either. The tab should show a bookstore page: the page of the URI the screen is started or re-launched with, or the default featured page when there is none. Users need the store to be reachable from the shelf.

Today ActivityBookShelf hosts the bookshelf and bookstore tabs over a ZYTabView strip. showTab marks the index as selected and moves the indicator. onNewIntent calls setIntent and, when the intent carries data, switches to tab 1. No content is ever put into the bookshelf_tab_store container, so the URI that PluginRouter passes goes unused. The new BookStoreFragment wraps a WindowWebView and has a factory that falls back to the default page when the URI is null. I will add it lazily in showTab the first time index 1 is chosen, giving it getIntent().getData(). Creating it only when needed avoids building a web view for users who never leave the shelf. Because onNewIntent calls setIntent before showTab, a first open that arrives through a new intent still picks up that intent's URI.

When the fragment already exists, a later intent has to send it to the new page. In that case I look the fragment up by its container id and call openPage with the data before switching tabs. If it does not exist yet, showTab creates it with the current intent's data. I use commit rather than commitNow, so the view appears only after the main looper runs; tests have to idle before reading it. The test should cover two things. First, a tap on the tab loads the default ch_feature plugin page. Second, successive PluginRouter opens load either the plug-in's native page or the bookstore's web page, as BookstorePluginRouter decides.